The rate configuration screen's item click handlers declare lambda parameters they never use (`adapter`, `view`). The compiler warns about them, and `adapter` shadows the adapter property names in similar screens. The unused parameters should go so the build output is cleaner and the handlers' real inputs are obvious.

In EPRateFragment, both `topAdapter` and `bottomAdapter` get an item click listener whose lambda takes `adapter, view, position`. Only `position` is used. It indexes `topData` or `bottomData`, sets `showDialogBean`, calls `viewModel?.findBankListByChannelId` with the channelId, and shows a loading dialog. The first two names are never read, so Kotlin flags them as unused. In other screens the name `adapter` also shadows a same-named property, which makes the lambdas harder to read.

The listener interface still passes three arguments, so I can't drop the parameters. I'll replace the unused ones with underscores and keep `position`. That silences the warning without touching behaviour. The same cleanup fits other files: EPExhbFragment has the same pattern, and the single-argument click lambdas in the adapters can drop their explicit `View?` parameter entirely, which leaves one `View` import unused. Nothing functional changes, so a test only needs to confirm that tapping a top or bottom item still looks up the bank list for the right channel.